The scene classes for character select, clear and computer select pick their next scene with bare numbers such as 0, 2, 3 and 4, and start their phase sequence at a literal 0. Nothing in the code says which scene or phase a number means, so the code depends on comments that can drift out of date. The second per-frame update argument also goes by a different name in each scene (reduceRatio, abs_dt, frame_ratio). I want scene and phase targets to be readable by name and the update argument to be named the same way everywhere, with no change in behaviour.

At the moment CharSelectMainScene sets m_currentPhase to 0 and relies on that slot holding the fade-in phase. Its change_scene calls RvsMain.change_scene( 2 ). The end phases of the character select, clear and computer select scenes pass 0, 2, 3 or 4 in the same way. The comments near these calls are the only record of what the numbers mean. One already says "scene 0", and another explains that index 0 happens to be PHASES_FADE_IN. The frame update methods take a second float that is called reduceRatio here and abs_dt or frame_ratio in the other scenes, so the same value has three names.

I will give the scene ids names on RvsMain: SCENE_TITLE for 0, SCENE_COMSELECT for 2, SCENE_OADSELECT for 3 and SCENE_MAINGAME for 4. I will then use those names at every change_scene call and rewrite the comments to match. I prefer named constants on RvsMain to an enum because change_scene takes an int. Keeping the int means every caller still works, and each constant has to equal the literal it replaces. The start phase becomes PHASES_FADE_IN. I still need to check that PHASES_FADE_IN is 0 in CharSelectMainScene, as the comment says it is in the clear scene, because otherwise the first phase would change. The second update argument becomes frameStep in the camel-case files and frame_step in the snake-case ones. This touches the CharSelectScene base and the phase interfaces together, so the overrides and on_update implementations still line up.

While I'm in this file I'll also write on_ui_handler_message and on_create_dialog with the plain Activity type instead of android.app.Activity. The CharSelectScene base already uses Activity this way. I still need to check that this file imports it. The same check applies to any other scene or phase that calls change_scene with a number, since those files should move over too.

The value of each constant is the thing a test must fix, because a wrong one sends the player to the wrong scene. A test should check that the character select branches still go to 2, 0 and 3 according to the save-data flag and the VS cursor, and that clear and computer select still go to 4 and 0. It should also check that each scene still starts in its fade-in phase.